The aunt profile tests assume 马秀兰 is the first aunt in the list and that 孙志强 moves to the top once she is deleted. That stops holding now that the list shows other aunts first. The tests should still open 马秀兰 by name. After deleting her, they should check that she is gone from the list that is shown, not who ends up first. They should also keep checking the toast after delete, like, unlike and share, so the tests stay meaningful without depending on list order.

Today `profile()` taps "马秀兰" in the aunt tab, and its comment calls her the first aunt of the list. The delete test ends by asserting that `aunts(main).get(0)` is "孙志强" after `returnResult`. With the list fixture as it now stands, the first page starts with 赵春梅, 李桂英 and 王秀兰, and 马秀兰 comes fourth. So that assertion really checks ordering and fixture content, not the deletion. Tapping her by name still works: she is on the first page, and the aunt tests now run on a taller screen, so more rows are laid out. Only the comment and the final check need to change. I'll assert that `aunts(main)` no longer contains "马秀兰", which states what the deletion should do. The existing `store().find("nurses", 12)` null check stays alongside it. I need to confirm `assertFalse` is imported in this class.

The other change is the toast helper. `toast()` is going away from the aunt test base together with the scheduler setup, and the checks here should read the latest toast through `lastToast()` instead. The shared test base probably provides it, but that still needs a look. The expected strings stay the same: "删除成功", "收藏成功", "已取消收藏" and "分享成功". The tests should keep pinning the store effects (nurse 12 deleted, the `nurse_likes` rows added and removed), the activity finishing, and the clipboard text for sharing.